When a user signs in with a one-time code, the SDK checks the code but does not keep the OTP token it gets back. That leaves the session without an OTP cookie for later requests. After a successful sign-in verification, the token should be held as the session's OTP cookie, and a test should show this happens.

Today the auth flow for OTP checks runs through AuthRepository.submitOtpVerificationCode. Its result carries an otpToken, and nothing writes that token into the cache. I am moving the OTP and e-mail calls into use cases that are registered in the user Koin module. The verification use case takes CacheManager as well as the repository. When the request type is AXSOtpType.AuthAction, it sets authOtpCookie from the response. Other OTP types leave the cookie alone, so a code entered for something else does not overwrite the sign-in cookie. I put this in the use case rather than the repository so the repository stays a thin HTTP layer, and so callers get the side effect without having to remember it.

The test in AuthRepositoryTest should go through the real path. It resolves SubmitVerificationCode from AXSSDK.koin and runs it against a LocalServer stub of POST /auth/v1/otp/verify. The stub asserts that the Bearer header comes from the temp access token. The test then checks two things: the returned otpToken, and that CacheManager.authOtpCookie holds it after the server closes. That pins the sign-in case. The non-AuthAction case probably deserves its own test.